The helpers in OwlDiagramPanel that draw the equivalence and disjointness links for a class node have names ending in "Recursive", but they only handle the single class they are given. The misleading names make the drawing code harder to follow and maintain. They should be named for what they actually do.

In the drawing pass, each root class name from the iterator is resolved to an OWLCls, and then drawEquivalenceRecursive and drawDisjointRecursive are called on it. The comment above the equivalence helper already says it "draws the equivalence links of a single class node". The visible start of each helper looks up the node in classRegistry and returns unless it is a ClassNode. Nothing shown suggests recursion into subclasses. The "Recursive" suffix therefore probably misleads anyone reading the loop into thinking each call walks a whole subtree.

I'll rename both helpers to drawEquivalenceLinks and drawDisjointLinks and update the single call site for each in the same loop. Behaviour stays exactly the same. Both methods are private, so the only risk is a missed caller elsewhere in this class. I'll search the file for the old names before finishing. No new test is needed, and the code compiling is the real check.